In the podcast details screen, tapping the previous or next button loads and shows the new episode. But later actions on the screen, such as loading comments or paging through them, still act on the episode that was first opened. Switching episodes should fully retarget the screen, with comment paging starting over from the first page for the newly shown episode.

Today the pre and next handlers call presenter.loadPodcastDetail with details.getPreId() or details.getNextId(). When the response arrives, showDetails replaces details and rebuilds the header and rows. Nothing updates programId, so whatever later relies on programId probably still points at the first episode. The page counter is not reset either, so comment paging would continue from the old episode's position. I'm not setting programId directly in the click handler. If the request fails or never returns, the screen would keep showing the old episode while the id had already moved on. So I keep the target in a new field, requestedId, and copy it into programId only inside showDetails, when the data has actually arrived.

requestedId is null on the initial load, so the original programId stays. I also reset page to 1 in showDetails for every details response, initial or switched. That is harmless if page already starts at 1. I still need to check how the base refresh class uses page and programId for loading comments. A test should switch to next, load comments, and check that the request uses the new id and page 1. It should also check that a failed switch leaves programId unchanged.